The sign-up response handler still calls service methods under names the bound service no longer exposes: the post-authentication hook and the stored user-name and password getters. The sign-up flow should call the service's current methods, so it builds and behaves as before.

After a successful sign-up, the handler notifies observers with CommandMessage(2, null) and then calls onAuthenticated() on the service. Later it reads the user name and password back from the service with getUserName() and getPassword(), rather than taking them from the sign-up call. The service API is being renamed across the app. SignInResponse switches onAuthenticated() to pause(). The credential getters become getLabel() and getTitle() in CredentialsActivity, SignInObserver and ApiClient. This class has to follow the same mapping or it will not compile. The names are unclear for what they return, but I keep to the mapping the other callers use and do not invent anything different here.

Only the call names change. Each call stays inside its existing try/catch, which logs a warning and calls ServiceBinder.onConnectionLost() on any exception. I leave that handling alone. A test should check two things. First, a successful sign-up still notifies observers and then invokes the service's post-authentication call. Second, the user name and password come from the service's renamed getters in the same order. A throwing service should still lead to onConnectionLost().